The personal info screen no longer builds against the login SDK. The SDK's packages have been reorganised, several LoginApi calls have been renamed, and so have the image-loader callback, the popup windows' open method and the statistics call. The screen still imports the old locations and calls the old names. It is the page where users edit their area, gender, birthday and avatar, so the whole module fails to compile while it is broken. Bring the activity in line with the SDK as it now stands, and keep every edit flow behaving exactly as it does today.

Today the activity imports DialogActionListener from the listener package, Request from net.http and SessionManager from session. The SDK now keeps these elsewhere. Other files already import Request from http.dispatch, SessionManager from account and DialogActionListener from core, so those are the locations to use here. Response2 already comes from http.dispatch, so Request should sit next to it. EmptyResponseDelivery still comes from net.response.callback in the other files as well, so that import stays as it is.

The LoginApi calls need the same kind of update. The area update becomes updateAreaInfo(uid, province, city, ...). The gender update becomes updateUserGender, still passing 2 for the women string and 1 otherwise. The cached profile load becomes getUserInfoByUid. The birthday save moves to updateUserInfo(uid, birthday, ...). That last name is broader than what the call does, so I want to open LoginApi and confirm that this overload sends the birthday field and not some other profile field. Several other renames in this round map to names that read oddly, so I should not take this one on trust.

Outside LoginApi, ImageLoader.ImageCallback now declares onImageLoaded in place of onLoaded. That appears twice: once in the cached user-info path and once in the avatar refresh. Both keep the null check before setImageBitmap. The area, birthday and gender popups now open through toggle(contentLayout) in place of show(contentLayout), and setOnDismissListener(this) stays right after each call. The page-view report switches from reportPageView to reportEvent and keeps the sourceName plus "_page_userinfo_PV" key. Elsewhere reportEvent is called with two arguments, the same string twice, so I need to check that a one-argument overload exists. If it does not, I should pass the key twice to match the register flow.

I am not trying to keep the old names alive through forwarding methods or aliases in the SDK. The other screens have already moved to the new names, so the rest of the codebase points toward one set of names and no compatibility layer. Keeping both would leave two ways to do each thing. This file is simply the one still left on the old names.

There are edge cases to think through. A toggle on a popup that is already visible would close it, not open it. I need to confirm that each call site only reaches toggle when the popup is not showing, or that the popup guards against this, so that a quick double tap does not dismiss the popup as it opens. The loading spinner is hidden before getUserInfoByUid, and the fields are filled only in onCacheResponse. That order must not change, and the comment notes that loadLayout is created before initViews for the same reason. The callback parameter names differ between request and request2, but only the types matter there.

Compilation is the first check. Beyond that, a test should confirm each of the following. Choosing the women string sends 2 and any other choice sends 1. The birthday call carries the picked date. The area call carries both province and city. onImageLoaded sets the bitmap only when it is not null. Each popup opens on the first tap and registers the activity as its dismiss listener. The page-view event is reported once, in onCreate, with the sourceName prefix.